The XML trace output for an operation records its description, instance, values, pushdown actions, slices and generated SQL, but not the original query text the user issued. Without that text, reading a trace means guessing which statement it belongs to. The query should appear in the trace.

The tracing test parses the emitted XML and checks the op element's desc and instance attributes, the Value, action, slice and SQL element text. Nothing in it checks the statement that started the work, so a trace can come out without the user's query. I want a query element that carries the incoming statement verbatim, for example SELECT a FROM t WHERE b = 1. It should sit apart from the SQL element, which holds a derived fragment like b LIKE '%x'. Keeping the two separate avoids mixing the user's text with what the connector builds.

The tracer probably needs the query passed in from wherever the request is traced, and that code path still needs a look. Characters such as quotes and percent signs must come through the XML intact. The test should read back the first query element's text content and expect it to equal the input exactly, alongside the existing assertions.